The digital wallet receipt screen test checks the customer name and the share flow, but not which icons the close and share controls show. A wrong or missing icon would pass unnoticed. The test should pin the drawables those two controls display.

Today the test opens DigitalWalletTransactionRecieptActivity from the payment receipt intent. It asserts that the customer name appears in the window's texts, clicks tvshareAepsReciept, and checks that the share intent streams a file ending in screenshot.jpg. Nothing confirms that iv_close shows the close icon or that the share control shows the share icon. The screen could render blank or swapped images and the test would still pass.

I plan to use the imageOf helper in AppTest, which this class probably reaches through ServicesTestBase. It casts the view to ImageView and returns the resource id the drawable was created from, or 0 when there is none. I assert R.drawable.ic_close for iv_close and R.drawable.ic_share for tvshareAepsReciept. Both checks go before the share click, so they see the layout as first drawn. Checks of the same kind, on other icons, go into the LIC receipt and register tests. tvshareAepsReciept has to be an ImageView for the cast to work, which still needs a look.